The helmet HUD settings screen's view model no longer fits the HUD settings model. The model now keeps brightness as a brightness level rather than a plain number, and the intersection notification's type is a property of a Kotlin class. The screen still reads and writes both as raw Java fields and numbers. The brightness seek bar needs to show the stored level and to store what the user picks. Choosing an intersection notification type needs to keep working, along with its label. Without this the settings screen cannot read or change these HUD settings.

Today `getBrightnessSeekBarPosition` passes `currentModel.brightness` directly to `RouteThresholds.toProgress`, which expects an int. The seek bar listener compares `currentModel.brightness` with the int `adjustedBrightness` and then assigns that int to it. In the model, though, `brightness` is an `HlHudSettingsBrightness`, and that enum has only `DEFAULT(3)`. The intersection code reads and writes `intersectionNotification.type` as if it were a field. `type` is a Kotlin `var`, so from Java it has to go through `getType()` and `setType()`, including the `.labelId` lookup in `getIntersectionNotificationLabelId`.

I will keep the model's enum and convert only where the screen meets it. Changing the model back to an int would be worse, because `pitch` feeds the HUD message from `brightness.value`, and an enum keeps the stored levels limited to real steps. The enum needs entries for levels 1 to 5 and a `fromValue` lookup. Reads use `getValue()` and the write uses `HlHudSettingsBrightness.fromValue(adjustedBrightness)`. The model's fields must also be `@JvmField var` so this Java class can assign them. `notifyChanged` takes `SettingKey.BRIGHTNESS`, which the model has to define.

One edge case is that `fromValue` turns any value outside 1 to 5 into `DEFAULT`. If `adjustedBrightness` ever fell out of range, the equality check would see a change, and 3 would be stored and notified. I need to confirm how `adjustedBrightness` is derived so it stays between 1 and 5. A test should check that levels 1 to 5 map to seek bar positions 0 to 4. It should check that picking the current level posts no change and picking a new one stores the matching enum and posts `BRIGHTNESS`. It should also check that an unchanged intersection type returns without notifying, while a new type is set, notified, and reports its own `labelId`.